Two tests for the video combo activity each open with the same six lines of setup. Both point the shadow OBB storage manager at a mount directory in the cache, place the expansion file, and copy a sample mp4 to the path where video content 21 expects its clip. Any change to how the host provides the clip has to be made twice, and the copies can drift apart. The setup should be written once and shared, with a short note on what it stands for, and the tests should behave as they do today.

In this test class, videoActivityPlaysFromExpansionFileShowsReplayAndReadyOpensRubrics and videoActivityRotatedAfterItsVideoLoadedPlaysOnToReplay start with the same setup. Each makes an "obb-mount" directory under app.getCacheDir(), passes it to HostSupport.ShadowObbStorageManager.setMountRoot, and calls HostSupport.placeExpansionFile. Each then creates the parent folders for "5/L1-V3_Key-Words-in-Sentences.mp4" inside the mount and copies src/main/assets/presentation/1.mp4 there with Files.copy. The only differences are a trailing blank line in the first test, and that the two tests then go on differently, one through open(21) and the other through an ActivityController built from open(21)'s intent.

I'll move this into one private helper in the test class that throws IOException, and call it as the first statement of both tests. Both tests already declare throws Exception, so the exception needs no extra handling. I'm keeping it as a plain method rather than a @Before method, because most tests in the class don't use video and shouldn't create the mount or copy a file. A short comment will say what it models: the host's expansion file holding video content 21's clip.

Behaviour has to stay the same. The helper must run the steps in the same order, setting the mount root before the expansion file is placed, and it must copy to the same relative path and from the same asset. Running it once per test means Files.copy never finds a target that the same test already copied. Whether the cache directory is cleared between tests still needs a look, but since the current tests already copy without overwrite options, nothing changes there. The check is that both tests pass unchanged. No new assertion is needed, since this is a refactor of test setup only.